In the shop product list, goods on certain pay channels that also have a second sell price show only the first sell price, so shoppers never see the alternative price. Both prices should appear on the item card. Separately, the top image that belongs only to the first row sometimes stays hidden on that row after scrolling, and it should always appear there.

In the item binding, when the goods' pay_channel is one of the listed channels (including 36, 90 and 35) and getSell2_price() is non-empty, sell_price is set to getSell_price() alone. The second price is checked for but never displayed. I'll build sell_price as the first price, a newline, then the second price. Two lines won't fit at the current size, so in that branch I shrink goodTypeGoodTxt5 to 9. Since holders are recycled, a view shrunk for such an item probably keeps size 9 when rebound to an ordinary item. It's worth checking whether the other path needs to reset the size explicitly.

The top_img logic has the same recycling problem. It only sets GONE when position != 0 and never restores visibility. When a hidden holder is reused for position 0, the image stays gone. Adding an explicit VISIBLE for position 0 fixes that. The comment gets updated to say the first row shows the image. A test should scroll the list back to the top and confirm the image is there. It should also confirm that a qualifying item shows both prices.